Callers in this web page reach the app configuration through a generic `getService()` accessor on `AppConfigHolder`. That accessor is being retired in favour of a more specific one. The holder's back-press handling, shown-view dismissal and error-title toggle need to work through the holder's current accessor. If they do not, the refunds web page stops compiling, or it calls an accessor that no longer exists. Back navigation and error titles should behave exactly as they do now.

Today this page calls `AppConfigHolder.getInstance().getService()` in three places. The first is the JS back check, which dismisses the shown view when `FrameworkConfig.isShown` is set. The second is `onEnableBackPressed`, which calls `interceptBackPressed` and `handleBackPressed(getPageUrl())`. The third is `onPageFinish`, which calls `isErrorTitleEnabled` when the page failed to load. The project is moving `AppConfigHolder` callers onto `getCartPageView()`. In the sibling files, `checkLogin`, `getUserId`, `setFromCategory`, `checkTopPage` and `getDefaultLocation` already make the same move. `StoreManager` callers drop the `getService()` hop altogether and call the manager directly. This page has to follow, or it will break once `getService()` on the holder goes away.

I plan to swap the accessor only. Every method name and argument stays the same, so the control flow is unchanged. A dismissed view still resets `isShown`, an intercepted back press still returns false, a handled one returns true, and a disabled error title still blanks the title. `TitleProvider.getInstance().getService()` is a different holder, so I leave it alone. I still need to check that the object `getCartPageView()` returns really declares `dismissShownView`, `interceptBackPressed`, `handleBackPressed` and `isErrorTitleEnabled`, and that it is never null at these points. `getService()` was probably backed by the same implementation, but I can't take that for granted. A test should pin down that `onEnableBackPressed` still returns false when back is intercepted and true when it is handled. It should also check that the error title is cleared when the error-title flag is off.